The screen-driving helpers our Robolectric tests rely on are locked inside the student test package. Clicking a view and settling the looper, filling a field, reading a screen's visible text, grabbing the latest dialog or toast, seeing which screen a click started, handing a finished screen's result back, waiting on a screen's own thread, and typing a payment password all live in the student-only StudentRun. Tests for other parts of the app cannot use them without copying them. These helpers should be shared app-wide, and the student tests should keep passing with the same checks.

StudentRun is a package-private final class that currently does two jobs. It sets up the student world: a backend, a company that posts, and a logged-in student. It also holds a pile of general Robolectric helpers. These are click(View) and click(Activity, id), which perform the click and then call AppRun.settle(). There is type, which casts to TextView and calls setText, and shows, which returns AppRun.texts of the decor view. dialog and toast read ShadowDialog and ShadowToast, and started reports the intent a click launched. waitFor polls up to 500 times with a 10 ms sleep while settling, and throws "it did not come" if the condition never holds. returnResult forwards a started screen's result code and intent to its caller, and typePayPassword taps digits on the PasswordPopup's gv_keybord grid. None of the second group depends on the student, and AppRun already owns settle() and texts(), so AppRun is the natural home.

I'm moving all of these into AppRun as public statics, and renaming waitFor to await. The loop and its limits move unchanged. StudentRun keeps what really is student-flavoured or tied to how these screens are laid out: the setup, child, row and pick. I'm also dropping its now-unused imports (Activity, Dialog, Intent, shadowOf, RuntimeEnvironment, ShadowDialog, ShadowToast), and its class comment no longer says it does the clicking. pick still clicks the positive button of the latest AlertDialog, but it now goes through AppRun's click and dialog.

The alternative the code suggests is a shared base test class, or leaving StudentRun alone and having other packages depend on it. StudentRun is package-private and built around a student fixture, so widening it would drag the student setup along everywhere. Static helpers on AppRun keep the tests free to use plain static imports.

There is one subtlety around typing. The old type was a bare setText. AppRun exposes both setText and type, and I'm keeping the exact old behaviour, a plain setText, for the resume's name_e field. The other fields there, such as id_card, go through AppRun.type. The profile test also uses AppRun.type on its own name_e. I still need to confirm what AppRun.type does beyond setting text, and make sure the fields that now use it (id_card, the school and major search editview, the practice fields) behave the same or better. If the resume name field has a watcher or filter that reacts differently to typed input, setText is the safer choice there.

Every student test then changes mechanically. The static imports of click, shows, type and started switch from StudentRun to AppRun, and qualified calls like StudentRun.toast(), dialog(), started(), returnResult(), waitFor() and typePayPassword() move to their AppRun names. This touches at least the resume, lucky-wheel, profile and insurance tests, and probably others in the package. I'll search for any remaining StudentRun.click, type, toast or returnResult references so nothing breaks at compile time.

No new test is needed, because the existing student suites are the check. They should pass with identical assertions. That covers the resume saved as 李小明 with sex "1", the toast "请填写实践名称和时间", the email toasts, "支付成功" after the payment password, and the lucky-wheel prize round-trip through returnResult. If await keeps the same timeout and failure message, the resume save that waits on personal::isFinishing behaves as before.